The backend client test class has grown a set of cases that mostly check what the stub backend answers, not what our client code does. These include the upload quota refusal, server-side SAZ conversion, the per-agent dispatch answers (suzy, george, carrie, rupert, quinn) and the mutation verdict call. They hard-code the stub's canned behaviour, so they break whenever the stub changes, even when the client is fine. I want the class trimmed back to the tests that exercise the client's own logic, and it should still compile cleanly with no leftover imports.

The class currently mixes two kinds of tests. Some check our own client code: external bodies get uploaded, thresholds are loaded into ThresholdConfig from a settings file, and MinimalPromptBuilder builds and validates a prompt. The rest mostly repeat the stub server's canned answers back to us. uploadOverQuotaIsRefused depends on the stub allowing exactly three files, then answering 403 with "quota" in the message. sazIsConvertedOnTheServer checks that the server turned a hand-built zip into one HAR entry with a given URL and body. The agent tests check that suzy echoes the instruction into a groovy fence, that george turns "rename Login to Sign in" into a single rename mutation on DCAI-0007, that carrie flags a 403 csrf failure as a correlation issue, that rupert verifies a value and quinn reports "Scanned 1 element". mutationVerdictIsAccepted only checks that the stub returns true.

None of these assertions says much about the client. The only client-side part is the call and the parsing of a DispatchResponse or UploadResult, and other tests already use the same transport path. The rest is stub logic, such as the quota count, the SAZ parsing and each agent's reply. Keeping those tests ties the suite to the stub's behaviour, so any change to the stub breaks them. I am removing them outright. I am not rewriting them with looser assertions, because a looser version of "george returns one rename" would only check that a response came back. That adds little and still depends on the stub routing each agent.

An option the code itself suggests is to keep uploadOverQuotaIsRefused and make the quota limit configurable from the test. That would still only test the server's counting, though. The client's job on a refused upload is to put the status code and message into UploadResult, and that is simple enough that the quota-specific setup is not worth it. I could also keep the SAZ test and move the zip building into a helper. But DCAISazConverter.convertSazOnServer only hands the file to the server, so this is the same problem.

Several imports become unused once these tests go. FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream were only used to build the SAZ archive. LinkedHashMap and Map were only used for the george and quinn option maps and the MutationJournalEntry states. File, Files, Path and List stay, because the upload, external-body and thresholds tests still use them. JsonNode and ObjectMapper also stay, since the thresholds test still parses stubs/thresholds.json. I also need to check the class for any other use of Map before I drop it.

There is nothing else to change in this file. The @Test annotation sits above each removed method, and the next test keeps its own annotation, so the surrounding tests stay as they are. The setup and teardown (the AfterAll import stays) are untouched. The stub server probably still serves the agent and SAZ endpoints. Whether those stubs are still needed is a separate question, and it needs a look before anyone deletes them. Other test classes may also call AgentComms.callSuzy or similar. This change does not touch them.

What the remaining suite should pin down is the client's own behaviour. External body files go up with their HAR. Server-provided thresholds end up in ThresholdConfig. The prompt builder wraps the instruction in the expected INSTRUCTION block for the chosen language and passes validatePrompt. After the change I will check that the class compiles with no unused-import warnings, and that the remaining tests no longer depend on the agent replies, quota or SAZ conversion.